The guide text composable is bound to the wrong data. Its skeleton rows are built from a media item, when the placeholder should follow the app's theme colours. The channel row reads a free-text guide field, when it should show the channel's EPG identifier. The visible result is skeleton placeholders that do not match the themed catch-up screen, and guide rows that show the wrong text. The wanted outcome: skeleton rows are styled from the current theme, and each channel row shows its trimmed EPG id. Whitespace-only ids still show the placeholder.

GuideTextContent is a Function2 that switches on `kind`. Kinds 0 and 1 call `PlayerHelper.SkeletonList`, casting `model` to MediaItem and passing `textScale`, a boolean that is false for kind 0 and true for kind 1, the composer and 384. Every other kind casts `model` to OwnedValue, takes its `info` as a Channel, trims `guideText`, and lays that text out in a centre-start box. Skeleton rendering should depend on theme colours, not on a media item. The row should display the channel's EPG id, and in that wrapper the channel probably sits in `value` rather than `info`.

The fix keeps the class shape and the kind switch as they are. Kinds 0 and 1 call `CatchUpScreenKt.SkeletonList` with `model` cast to ThemeColors, passing the same scale, flag and 384. I could keep a PlayerHelper overload that adapts a MediaItem into colours, but the placeholder belongs to the catch-up screen and only needs colours, so I go straight to that. For the default kind I read `((OwnedValue) model).value` as a Channel and trim its `epgId`. Trimming still happens first, so a whitespace-only id counts as empty and shows the placeholder. The class doc comment gets updated to describe the new inputs.

Because `model` is untyped, every place that builds a GuideTextContent now has to pass a ThemeColors for kinds 0 and 1. For other kinds the OwnedValue must carry the Channel in `value`. Those call sites still need a look, since a mismatch only fails at runtime as a ClassCastException. It is also worth checking whether `epgId` can be null, because trimming a null would throw. A test should check that both skeleton kinds render from a theme with the right flag, and that a channel row shows its trimmed EPG id. It should also check that an id made only of spaces falls back to the placeholder.